The video "more" menu dialog reads its microphone and video-shut state from arguments using hard-coded string keys, while callers probably use named constants for the same keys. If either side's spelling drifts, the icons quietly start unselected. Please make the dialog read the same named keys, and tidy the clumsy window-attribute setup, with no change in behaviour.

In `VideoMoreMenuDialog.initView`, the dialog reads "micro_state" and "video_shut_state" as literals. A comment says these match `MICRO_STATE` and `VIDEO_SHUT_STATE`, and that comment is the only thing holding the two in step. The cleaner fix is to read the bundle through `MICRO_STATE` and `VIDEO_SHUT_STATE` themselves, so the dialog and whoever builds its arguments share one source. A refreshed comment or a test comparing literals would not prevent future drift. The `?: false` fallback stays, so a missing bundle or key still leaves the icon unselected. Whether every caller builds its arguments with those constants still needs a look.

In `onCreateDialog`, a nullable `var attributes` is filled inside `window?.let`. That can be a single `val attributes = window?.attributes`, and the `attributes?.let` block after it can stay as it is. `WithdrawalDialogFragment` gets the same two cleanups, so both dialogs match. A test should check that a true flag under each constant selects the icon and that missing arguments leave it unselected.